The click listener for the camera scanner preference calls getSelectedEntry on its ZxingPreferences registry. The preferences class now exposes the current scanner through getSelectedScanner, so the listener must use that to keep compiling and to launch the user's chosen scanner when the preference is tapped.

EntryClickListener keeps a Context and a ZxingPreferences registry. On a preference click it asks the registry for the selected entry, dereferences it directly to call createIntent, and starts the activity if the intent is non-null. The preferences class in the scanner package now offers getSelectedScanner, which returns a LaunchableEntry. That class also sits in a different package from the listener, so the listener's bare reference to ZxingPreferences no longer resolves. I import scanner.ZxingPreferences explicitly and call getSelectedScanner. I do not add a null check around the call. The existing comment already states the assumption that the lookup returns non-null, so I only update the method name in that comment.

The other settings code still needs a look, since several classes share the ZxingPreferences name across packages. A test should click the preference and check that the intent from the selected scanner's createIntent is started. It should also check that nothing is launched when createIntent returns null.